The analytics managers no longer build against the current shape of the shared analytics helper, the analytics data object, and the Welredor page tracker. The helper now exposes the level-2 site name and chapters as properties and has a different way to start a fresh screen context. The click category is set differently, and the tracker's start call uses different parameter names. The article-details manager, and its sibling managers, need to be brought in line so the module compiles again. Every event must still carry the same categories, actions, labels and page data as today, because dashboards depend on these values.

Right now the article-details manager reads the helper through getter-style calls: getLevel2SiteName(), getChapter1() through getChapter3(). It writes chapters through setChapter1/2/3 and starts a new screen context with resetToScreenName. On each analytics data object it assigns an enum straight to clickCategory. For the Welredor page view it passes customProperties and pageType by name to startTrack. None of this matches the helper, data and tracker API the rest of the code now targets, so each of these call sites has to move.

The helper now exposes level2SiteName and chapter1, chapter2 and chapter3 as plain properties. Reads become property access and the chapter writes in setAnalyticsValues become assignments. The screen-context reset is now new(level2SiteName), the same call the onboarding manager switches to. getScreenNames() stays a function, and that is consistent with the other managers, which move from a screenNames property to getScreenNames(). So I leave those calls alone here. For the click category, the sibling ArticleAnalyticManagerImpl still assigns strings such as "carousel $clickCategory" directly to clickCategory. So clickCategory is probably a string property now, and the enum goes through setClickCategory(...). I use that setter everywhere an enum was assigned before: bookmark, shopping link, the generic article-detail event, placeholder, end of article, login, share, subscribe, toolbar subscribe, speech and text size.

I could add getter-style shims or extension functions on the helper so this file stays untouched. That would leave two ways to read the same state, and the other managers are already moving to the new surface. Updating the callers keeps a single API. The startTrack call uses named arguments, so renaming eventProperties and page is required, not cosmetic. A positional call would hide a mismatch if the order ever changed, so I keep the call named.

Behaviour has to stay exactly as it is. The init block still reads level2SiteName and discards the value. In sendBookmark, a true isBookmark still reports REMOVE and a false one reports ADD. sendLoginClicked still builds labels from the site name, inserts chapter1 only when the site is ScreenName.MENU, and ends with the login screen name. sendSubscribeClickEvent still overrides labels only on the menu site and otherwise keeps what the helper built. setAnalyticsValues still compares site names ignoring case and skips both the reset and the chapter writes when they match, so stale chapters survive a same-name call. That behaviour is intended here.

Besides this file, InAppPurchaseAnalyticsManager, OnBoardingAnalyticManager and ArticleAnalyticManagerImpl need the same kind of updates, and probably other users of the helper and tracker do too. Those still need a pass to confirm nothing calls the old names. I also want to confirm that setClickCategory writes the same string value the old enum assignment produced. Otherwise every event's category would change silently.

Tests should pin down the emitted data rather than the calls. For each sender, check the click category string, the action and the label list. In particular, check the menu versus non-menu label shapes in login and subscribe, and the inverted bookmark action. For setAnalyticsValues, check that a new site name replaces all three chapters, and that the same name in different case leaves them unchanged. For the Welredor view, check that startTrack receives Page.DETAIL, the converted event properties, and the article headline and URL.